In the player screen, the brightness slider shows the wrong position: it reads the system brightness (0–255) straight into a slider meant to show a percentage. Returning to the screen can also reload playback twice. And the "paused" state may be ignored, so playback restarts on resume when it shouldn't.

The brightness value I read from system settings is on a 0–255 scale, but `brightnessBar` is a percentage slider. So `setProgress((int) brightness)` overshoots; anything above 100 probably just pins the bar at the end. I'll scale it as brightness * 100 / 255 before the cast, which keeps integer math within range. I'm assuming the bar's max is 100; that still needs a check. In `resumePlayback`, comparing `getPlayerAction()` to "action_pause" with != compares references, not contents. That can treat a stored "action_pause" as different and resume anyway. Writing the literal first with equals fixes this and also copes with a null action.

In `onPostResume`, playback reloads whenever media is active and `needsReload` is set. I want to skip that when `resumeRefresh` is set, because that path probably handles the refresh already. I should confirm where `resumeRefresh` is set and cleared. Tests should cover: 255 maps to 100 and 0 to 0, a paused action read from prefs doesn't start playback, and one resume triggers one reload.